Tapping a recommended product on the product detail screen sends no select-item analytics. That click tracking is disabled because the product detail view model has no way to reach the item mapper and the add-to-cart tracker set. This leaves a gap in recommendation click reporting compared with other screens.

ProductDetailViewModel takes favoriteProductsProvider, analyticsTracker and analyticsEventFactory through its injected constructor, but nothing gives it an item analytics mapper. ProductDetailEventHandler's ProductItemClickAction branch has the select-item reporting commented out. That code runs with(viewModel), reads cartFormatter.storeProvider, gets the selected store type, and works out a delivery type that starts as NON_PICKUP. Its comment says it waits for the view model to hold the mapper as cartFormatter and the tracker set as cartEvents. I'm re-enabling that block, so the view model has to expose those exact names.

I'm adding ItemAnalyticsMapper as cartFormatter and TaggedValue as cartEvents as internal constructor properties. They are not private because the handler reads them from outside the class. Internal is enough since the handler is internal to the same module. I'm not routing this through analyticsTracker, because the handler's code already expects cartFormatter.storeProvider. The DI graph probably needs bindings for both types; that still needs checking. A test should confirm a product click sends SelectItem with the store-derived delivery type. It should also confirm that a missing quantity reports as 0.